The display-language settings screen still depends on the old `unnamed` package for its fragment and on the old activity-helper redirect check and `finishCreate` hook. It should use the app's current launch-blocking check and setup completion, the same way the content-language screen does. Otherwise the language screens behave inconsistently with the rest of the app.

Right now `DisplayLanguageActivity.onCreate` asks `getActivityHelper().checkRedirect()` whether to bail out early, and it ends with `finishCreate()`. It also imports `DisplayLanguageFragment` from the `unnamed` package. The fragment now lives in the settings package next to the activity, as a `LanguageFragment` subclass with a companion `fragmentTag`, so that import has to go. The same-package reference resolves without it.

For the lifecycle I'll follow what `ContentLanguageActivity` and the new `ProfileActivity` use. That means returning early when `vsApp().isLaunchBlocked` is true and calling `completeSetup()` at the end. I'm not keeping the helper path alongside, because two competing early-exit checks would drift apart. The fragment is still added only under the existing container and tag logic, so rotation shouldn't duplicate it. I probably need to confirm that `isLaunchBlocked` means the same thing `checkRedirect` did. A test should check that a blocked launch returns before any views or fragments are set up, and that a normal launch adds exactly one fragment with `fragmentTag`.